Opening the My Questions screen can fail: when the first load finishes straight away, handing its rows to the screen hits a not-yet-initialised list holder and crashes or loses them. The first load's rows should always reach MyQuestionFragment, which then scrolls to the top.

In MyQuestionViewModel the init block sets the title and then starts the load in viewModelScope. QuestionListLoader sets qnReplyList once it has refreshed the list. But qnReplyList is declared at the very end of the class, after init. Kotlin runs property initialisers and init blocks in the order they appear, so while init runs the field is still null. If the launched coroutine reaches the point where it sets the list before the constructor finishes, which probably happens with an immediate main dispatcher or a cached result, it touches a null field. The toolbar getter has no backing initialiser, so its position does not matter.

The fix is to declare qnReplyList above init, next to eventHelper, and keep its type and doc comment as they are. Making it lazy or posting the update later would only hide the ordering problem. Any other field that the load writes to should be checked for the same issue. A test should build the view model with a loader that completes at once and assert that qnReplyList holds the loaded rows.